The list screen no longer builds. It still uses the old menu-item and canvas API, which has since been renamed. The item's run and command, text and paintIcon, and the canvas's font and frame renderers are all gone. The screen should compile against the current API and work as before: select items the same way, show the selected label above the grid, and draw framed icon cells.

When the fire key is handled, ListScreen takes the selected MenuItem. If it has an action it runs that, otherwise it passes the item's command and param to handleCommand. In paint, the code draws the selected item's text through GameCore.font, draws each cell with GameCore.frame, and calls item.paintIcon. MenuItem now exposes label, action (with execute), value and param, and a paint(g, x, y) method. GameCore now provides textRenderer and panel instead of font and frame. So every one of these calls has to follow the new names.

I'll keep the screen's own dispatch, which hands value and param to handleCommand, instead of switching to MenuItem.activate. activate routes to a data screen, the open popup, or currentScreen.handleEvent, and that could send the choice somewhere other than this screen's handler. The action-first precedence stays. The draw positions, the centring at half a stride and the reverse draw order stay too. Subclasses that overrode paintIcon probably need to override paint now, as RecipeMenuItem already does, so the others still need a look. A test should pin that selection still reaches handleCommand with value and param, and that actions still take priority.